When a product is exported to the sync server, its family and subfamily come out with the wrong display order. They get the product's own order instead of the order saved for the family and the subfamily. After an export, the local family and subfamily can end up with that wrong order too, which breaks how they are sorted on the selling screen. Exporting a product should leave the family and subfamily order exactly as it was set. A test should cover a product with order 0 under a family with order 1 and a subfamily with order 2.

In ProdutosTabela, the product query joins produtos with familias, subfamilias and produt1, all with LEFT JOIN. It selects the product table's columns with nomeTabela.*, plus a few aliased columns such as familias_descri and subfamilias_descri, and IRS and imagem. When the cursor is turned into a product, the attached Familias and SubFamilias objects read their order with getColumnIndex(ordem). Nothing in the projection brings in familias.ordem or subfamilias.ordem, so that name probably resolves to the product's own ordem column from nomeTabela.*. Both the family and the subfamily therefore carry the product's order. The export then probably sends those objects along with the product and writes their order back, so families take on whatever order the product has.

The fix follows the pattern the query already uses for descriptions. I add familias.ordem AS familias_ordem and subfamilias.ordem AS subfamilias_ordem to the projection and read those aliases when I build Familias and SubFamilias. I could instead qualify the column lookup, but SQLite cursors return bare column names, and the comment above the query already relies on aliases so names don't collide. New aliases keep the same rule: they must not match any column in familias, subfamilias or produt1. When a product has no family or subfamily, the LEFT JOIN gives null for these columns and getInt returns 0 for them. That should not matter, because those objects are probably only built when the foreign key is present. I still need to check that assumption.

I also need to check other places that read ordem from this cursor for the product itself. Those should keep getting the product's order from nomeTabela.*, and the new aliases don't shadow it.

The test in SincronizacaoServidorTest starts a ServidorSincronizacao and saves the preferences. It inserts a family with order 1 and a subfamily with order 2, then creates a product through TesteVendas.produto, which I expect leaves the product at order 0. It runs action_export and asserts three things: the product is marked synchronized, exactly one familias row has ordem=1, and exactly one subfamilias row has ordem=2. The product, family and subfamily orders all differ, so if the wrong column is picked up again, the test fails.